The republish use case, GetrePublishPublishClassCircleMobile, does not republish anything. Its observable fetches the class circle progress list instead, so republishing a class circle post silently does the wrong thing. It should call the repository's republish operation with a user id, a publish class circle id and a terminal id, in that order. Its argument names should make that order clear to callers.

Right now buildObservable forwards three opaque fields, firstArg, secondArg and thirdArg, to repository.fetchClassCircleProgressList. The class doc comment even says so, and that clashes with the class name. The cause is a miswired repository call, and the meaningless field names hide it. I want the use case to call rePublishClassCircle and to name its fields and setArguments parameters userId, publishClassCircleId and terminalId. All three are plain Strings, so a swapped argument would still compile, and descriptive names are the only guard at the call site. I am doing the same renaming across the sibling use cases, such as the delete, progress and upload ones, and the delete use case and one progress use case also get corrected targets, so the whole family reads consistently.

rePublishClassCircle has to exist on CircleClassRepository and its implementation with this parameter order. Callers of setArguments need checking to confirm they pass values in that order. The fields stay null until setArguments runs, and they are read at build time. A test should verify that buildObservable invokes rePublishClassCircle with exactly the values given to setArguments, in order, and never fetchClassCircleProgressList.